The form plugins wrap values in explicit boxing calls and casts the compiler no longer needs, such as Boolean.valueOf around D.x(...) in DataFilterFormPlugin. The code should read plainly while storing exactly the same values in the model, so it stays easy to maintain.

When DataFilterFormPlugin binds the details, it sets "connection_required" and "refresh_ommitted_counter" on the model from Boolean.valueOf(D.x(...)). D.x probably already returns a primitive boolean, and setValue takes an Object. Passing D.x(...) directly lets autoboxing produce the same Boolean.TRUE or Boolean.FALSE, since autoboxing calls Boolean.valueOf itself. The comment above the two calls stays accurate: the flags are still Boolean objects built from D.x, not the raw detail values. Conversion of missing or odd detail values still happens inside D.x, so those cases keep their current result. I should still confirm that D.x's return type really is boolean.

The same cleanup applies elsewhere: Long.valueOf, Integer.valueOf, and casts on getControl, addNew and getResource in the related plugins and utilities. A test should check that after binding, both model fields hold Boolean values that match the detail flags, for true, false and absent entries.